The message classes in this package, ExtendedPayload among them, extend and implement types with unclear short names (bdhr, bdiw, bdhq). Anyone reading or maintaining them cannot tell that they are ordinary protobuf-lite generated messages, and tooling that expects the standard protobuf runtime types does not recognise them. I want these classes to be expressed against the standard protobuf-lite runtime base class, interface and method-dispatch enum, with their behaviour unchanged. That covers registration, extension creation, message info and parser lookup. The goal is code that can be read and checked against the protobuf library directly.

Right now ExtendedPayload extends bdhr, implements bdiw, and its dynamicMethod override takes a bdhq parameter. Everything it does statically goes through bdhr: registerDefaultInstance, newSingularGeneratedExtension for payloadExtension, newMessageInfo in case 2, and getParserForClass in case 6. Those names and the dynamicMethod pattern are exactly those of GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke. So the plan is to point the class at those types and import them from com.google.protobuf.

I am deliberately leaving the other odd names alone: bdhp for the extension field type, bdkk.MESSAGE, and the sibling message classes PrefetchHint, ActionProto and Duration5. Renaming them would touch many more files, and I do not want to guess what they correspond to yet. The message-info string and the object array stay exactly as they are. That string encodes field layout, and changing it would change the wire format. The ordinal-based switch also stays. It relies on MethodToInvoke having the same constant order bdhq had, and that is the main thing I need to confirm before relying on it. The extension number 204756885 and the containing type ErrorReportEntry.defaultInstance must remain untouched.

This only works if the whole package moves together. An override of dynamicMethod with MethodToInvoke only overrides if the superclass is really GeneratedMessageLite. And newSingularGeneratedExtension must accept the same argument types, including bdkk, and return the same bdhp type that it did before. So LensInfo, StatusMessage4, SettingsMessage2, EntityOptions and the remaining messages get the same treatment. I also need to check whether bdhr, bdiw and bdhq are still referenced anywhere afterwards. Probably they become aliases or can be dropped, but that still needs a look across the project.

For tests, I would pin down behaviour rather than names. Each message should parse and serialize the same bytes as before. ExtendedPayload.payloadExtension should still resolve on an ErrorReportEntry with field number 204756885. DEFAULT_INSTANCE and getParserForClass should still return the registered default and a working parser. A round-trip test over the oneof-style field d, with PrefetchHint, ActionProto and Duration5 payloads, would catch any mismatch in the message info or in the dispatch ordinals.